The test that the live-chat tab asks for location at most once a day fails or passes depending on test order. Another test in the same JVM may already have recorded a location request, and then the first open of live chat never asks. The test should start from a known "never asked" state.

locationIsAskedAtMostOnceADay opens live chat and expects the first open to request the location permission with request code 9009. The once-a-day rule is probably keyed on a stored last-request time in UserPreferences. That preference lives beyond a single test. If an earlier test in this JVM triggered the ask, the stored time is recent, the gate suppresses the request, and the first assertion fails. I reset that time to 0 at the start of the test so it begins from "never asked".

I considered clearing the preference globally in the test application's per-test reset, which already wipes session data with UserSession.clearAll. It still needs a look whether clearAll touches this preference. Setting it inside the test keeps the precondition next to the assertion that depends on it, and it needs no assumption about other teardown. Nothing else in the test changes. The later checks, that a second ask is suppressed within the day, still rely on the time that the first ask records.